Several account tests reach their starting state by writing values straight into stored preferences: a made-up token, a hand-set login flag and user id. No real user gets into those states that way, so the tests can pass while the real paths are broken. Job 50 is also not really covered. The test named after it only checks a version that has been forced to required, while the job is about the optional version that a user sees once the 3D space has stored their live status. The tests should reach each state the way the app and its server would, and job 50 should be pinned down as specified.

Today the session-expiry test signs a student in and then overwrites the stored "Token" with a value the server never issued. The app does react to that, but real expiry happens on the server side, not because the client's storage goes bad. Only the server knowing the login is no longer valid covers the actual check. So I want the stub server to expire its logins, and the test to go from settings back to the login screen with the "login" flag cleared. The stub probably needs a small `expireLogins()` hook. It lives in another file and I still need to write or confirm it.

The update tests have the names the wrong way round. `job50_updateCheckOffersNewerVersion` edits a copy of the seed so `isRequired` is "Y" and runs its own server. That checks the required path, not job 50. A separate `optionalUpdateIsNotOfferedToAUserWithoutLiveStatus` checks only the negative half. I'll rename the seed-editing test to `requiredUpdateIsOfferedWithoutLiveStatus` and keep its seed-editing setup. Job 50 itself becomes one scenario against the default seed. Sign in, settle, and assert there is no offer. Then open the 3D space, come back, and open it again so the live status gets stored. Then wait for the offer reading "有最新版本 v1.1.0". Folding the negative check into job 50 removes the separate optional test and shows both sides of the condition in one flow. Another way would be to seed the live status into preferences, but that is the same shortcut I am getting rid of elsewhere.

Finding the dialog is the fragile part. `ShadowDialog.getLatestDialog()` returns whatever was shown last. Loading dialogs appear and disappear around the request that opening the 3D space triggers, so the latest dialog may be a loading one even after the offer is on screen. I'll add a helper, `updateOffer()`, that looks through `ShadowDialog.getShownDialogs()` for the first `AlertDialog` and otherwise returns null. Both update tests use it, for the wait and for reading the message. The null case matters because the first assertion in job 50 relies on nothing being offered yet. If some other `AlertDialog` is shown during sign-in, that assertion breaks, and I'd need to filter more tightly.

The splash test `startWithStoredLoginWhoseImLoginFailsGoesToLogin` sets "t", "login" and "userId" by hand and expects the IM login to fail. It never explains why it should fail. I'd rather sign in for real, which fills the stored login honestly. Then I log out of TIM, idle, and remove the active network through the shadow `ConnectivityManager`. Launching `SplashActivity` then shows the agreement dialog first, so the test taps `R.id.tongyi`. After that the user should see "网络已断开,请检查网络连接" and land on `LoginActivity` with no TIM login user. The test's name changes to describe the offline start. One thing I need to check is whether the splash screen shows the agreement dialog again after a real sign-in. The test assumes it does.

For imports, the test needs `android.net.ConnectivityManager`. Job 50 no longer reads files, so it drops `throws Exception`. The required test keeps it because it still reads `stubs/server/seed.json`.

What the tests should pin down: an optional version is never offered before live status is stored and is offered after it. A required version is offered right after sign-in with no live status. A login the server has expired sends the user to the login screen and clears the flag. An offline start with a stored login shows the network toast and ends at login with no IM user.